The grocery list screen doesn't yet show proper item rows. Each saved grocery item should show its brand image, its name and, only while the list is in edit mode, a delete control that removes that item from the list. The rows should match the look of grocery rows elsewhere in the app: the same image size, rounded corners, text style and spacing. The list body should also respect the screen scaffold's inner padding, so its content isn't hidden behind the app bars. Without this, users can't see what they saved or tidy up their list.

Right now `GroceryListUi` builds a `Scaffold` and calls `GroceryListBody` with only the view model and the `showStcDetails` callback. The scaffold's content padding, the `it` in that lambda, is dropped, so the body can't offset itself from the bars. `GroceryItem` opens a `ConstraintLayout` and hands `groceryDataItem`, `isEditButtonClicked` and `viewModel` to a row-content composable. That content, an image, a name and a conditional delete button, is what I still need to write in this file. `GroceryListBody` probably already takes the padding as a parameter named `p1`. The name is unclear, but I'll pass `it` to it by name rather than rename anything in this change.

The call site sits inside a `ConstraintLayout`, so I'll write the content as an extension on `ConstraintLayoutScope`. Then it can call `createRefs()` and `constrainAs` directly. A `Row`, like the one in the new `StcListItem`, would be simpler, but it would mean changing `GroceryItem`'s structure. I do want the visuals to match `StcListItem`. That means `rememberAsyncImagePainter` with `Coil.imageLoader(LocalContext.current)` and `ContentScale.Crop`, a 48.dp image clipped with `marketplaceCornerShape`, and the name in `cyvitecTypography.body1` with 16.dp horizontal padding.

For layout, the image and text refer to each other through `TextViewConstraint(textView)` and `IconConstraint(icon, deleteButton)`. I still need to check that those helpers exist with those signatures and link things the way I expect. I'll constrain the delete slot myself: top and bottom to the parent, end to the parent end. Its `Box` is always placed, and only its child `IconButton` depends on `isEditButtonClicked`. That keeps the text's end anchor stable whether or not edit mode is on. The box just collapses to zero width when empty.

On click, the button calls `viewModel.removeFromGroceryList(groceryDataItem.fullItem.id)`. I need to confirm that method takes a `String` id, as the add and remove callbacks on `StcListItem` do, and that `GroceryListData` exposes `imageUrl`, `name` and `fullItem`. Both content descriptions are null for now, matching `StcListItem`, though the delete icon probably deserves a label later. A missing or failing image URL just leaves the 48.dp slot blank, which the layout tolerates. I'll add the needed imports: `Image`, `Box`, `size`, `Icon`, `IconButton`, `Text`, `Icons.Filled.Delete`, `clip`, `ContentScale`, `LocalContext`, `ConstraintLayoutScope`, Coil, and the theme's typography and corner shape.

A Compose UI test should check three things. The delete button is absent when `isEditButtonClicked` is false and present when it is true. Tapping it calls `removeFromGroceryList` with the item's `fullItem.id`. The item name is rendered. A padding check on the list body would confirm the scaffold inset now reaches it.